The caption language picker has no player state to read from or report back to, whether it is opened from the live player or the on-demand player. Each player needs its own dependency graph, so the list shows that player's caption languages and the choice reaches that player.

HomeSubComponent today only hands out child graphs for ImageAltTextModule and EventModule. Neither the live player activity nor the on-demand player activity can get a per-player graph from it, and neither can PlayerLanguageListFragment. That fragment needs a LanguageSource injected. It has to be the same interactor instance its hosting player uses, or the selected key drifts apart between the two. I could put one shared interactor on the home graph. But a live stream and an on-demand stream have different interactors and presenters. So the cleaner fit is one subcomponent per player, each with its own module that holds a single interactor and binds it both as the interactor and as LanguageSource.

This file then only needs two more plus factory methods, one for AmazonPlayerModule and one for VodPlayerModule, next to the existing ones. The activities and the fragment builder still have to be wired so that each player creates its module once and passes the same subcomponent to the fragment. Otherwise the fragment gets a fresh interactor with no languages. That wiring still needs a look. A test should pin down two things: the fragment's languageSource is the very interactor the activity's presenter holds, and a caption choice reaches the hosting activity's listener.